The settings and spending screens no longer build against the current model, theme and component code. Money now lives in the shopping package. The service-kind preference has been replaced by a theme mode. The shared buttons, labels, amount text, spacing and palette have moved. The spending insights now expose top categories with a name, an emoji and an amount. The screens need to follow all of this so they compile again. The insights list should show each top category's name and its emoji next to the formatted amount, and the picker should highlight the user's current theme mode.

Right now this lambda file imports Money and ServiceKind from app.model. It takes ActionButton, AmountText and FieldLabel from app.ui.components, and LocalTicketSpacing, ThemePalette and TicketSpacing from app.ui.theme. It also imports formatPrice as a top-level function. None of these locations match the code around it any more. formatPrice is now a static on UiHelpersKt and takes an app.shopping.Money whose value field is minor. The settings view model updates a ThemeMode through a settings patch. The shared composables sit on components.AppComponents, which now has a secondaryButton, a fieldLabel and an amountText. So this file fails to compile for reasons that are unrelated to each other but all cascade from the same moves.

I want to keep the body of this large when-dispatching UiLambda as it is, so I'll repoint the imports and use aliases. OnActionClick comes in as DispatchingLambda, ThemeMode as ServiceKind, and the AppComponents members under their old local names. LocalDimensions comes in as LocalTicketSpacing. The other option is to rename every use site across hundreds of lines. That carries more risk than it's worth, because the variants share these names all over. The cost is that names such as ServiceKind now describe a theme mode. The loop over ServiceKind.entries really iterates over ThemeMode.entries, and the stored callback is keyed on the theme mode's ordinal. The nearby comment still talks about "service kind". That is acceptable for now.

Some renames can't be covered by an alias. In the insights variant, SpendingInsights now offers topCategories instead of categories. Each CategorySpend entry has name, emoji and amount instead of category, summary and total. So the row title becomes entry.name and the detail line becomes the emoji, a middle dot, then formatPrice(entry.amount). The comment above that line still describes a summary like "4 items". It needs updating so it doesn't mislead. In the theme picker, the selected check reads settings.themeMode from SettingsUiState instead of preferences.serviceKind. I keep re-reading settingsState.value on each iteration so every entry compares against the current value. In the navigation route builder, the serial descriptor's opaque k(index) call becomes isElementOptional(index). The rule stays the same: a collection nav type or an optional element goes to the query, everything else to the path. A name missing from argValues still throws before any location is chosen.

Edge cases: the picker must mark exactly one entry as selected, and none if the stored mode somehow isn't among the entries. formatPrice truncates kopecks toward zero through integer division on minor, and the detail text inherits that. An empty topCategories list must simply render no rows, since the while loop runs over size from 0.

Elsewhere, I still need to check the remaining variants that use FieldLabel, AmountText and ActionButton. They have to pass arguments that fit the new AppComponents signatures, which carry extra composer, changed and defaults parameters. The theme click action on a1.q_2 now builds a SettingsPatch with a ThemeMode. The callers that construct it probably need a look so they pass the right kind and values. MenuItems is unchanged in import but now resolves to the new class with the transfer-owner and remove-member labels.

Tests should pin down several things. The insights rows should show the category name and the "emoji · price" text for a known amount. The theme picker should highlight only the entry equal to settings.themeMode. Route building should put optional arguments in the query and required non-collection ones in the path. formatPrice should keep grouping digits from minor units correctly.